The premium payment-failure reasons screen sends its one-off results (reasons loaded, feedback sent) through the same general event type that other screens, such as the post lists, use for unrelated things like reactions, reports and follows. Handling that type means dealing with cases that never apply to this screen. The reasons screen should have its own small set of events covering only its reasons-fetched and feedback-done outcomes, with no change in behaviour.

Right now `PremiumFailureReasonsViewModel` exposes `events` as a `SharedFlow<ViewEvent>` with no replay. A successful fetch emits `ViewEvent.ReasonsLoadedEvent(response.reasons())`. A successful feedback send calls `sendEvent(ViewEvent.FeedbackSentEvent)`, then publishes `OfferNavigationEvent(offerPath)` on the Rx bus, then clears loading. Because `ViewEvent` is shared across screens, the collector in the reasons screen probably needs an else branch or ignored cases. Post-level results in `BasePostViewModel` are also being moved off `ViewEvent` into their own post events. So I am giving this view model a screen-scoped event type: one case carrying the fetched reasons, and one `Cleared` case that replaces feedback-sent. I am keeping `ViewEvent` only for what is really shared, rather than adding more subclasses to it.

The flow's type, `sendEvent`'s parameter and both emit sites switch to the new type. The emission mechanics stay exactly as they are: `sendEvent` still launches `mutableEvents.emit` in `viewModelScope`. The existing comments still hold. An event emitted with no collector is lost, one sent after the scope is cleared is dropped, and the feedback event can reach collectors after the bus publish. The screen that collects `events` still needs a look so that its `when` matches on the new cases.

A test should check three things. First, with a collector active, a successful fetch delivers the reasons unchanged. Second, a successful feedback send produces the cleared event, and `OfferNavigationEvent` is still published with the offer path. Third, a failed fetch emits no event and sets the error state.